The account-screen Robolectric tests repeat the same helper boilerplate everywhere. They reach into the window's decor view, build a StringBuilder to read the visible text, and click "Save" by text and then sleep a fixed time. This makes the tests noisy and fragile. A slow dialog can be missed, and a quick one wastes time. The tests should read the screen text and press Save in one short call each, and after saving they should wait until the confirmation dialog actually appears.

Right now TaxiDetailFragmentTest calls Screens.text(activity.getWindow().getDecorView(), new StringBuilder()) in three places. In two places it turns the result into a string, and in the third it checks indexOf(company) >= 0. Saving goes through Screens.click(decorView, "Save"), which finds the view, clicks it and then settles for a fixed 1500 ms. The fixed wait is the real weak point. The assertion on dialogText() right after it only passes if the dialog happened to appear within that window. The other account tests share the same helper, so I am changing Screens rather than each test. I am adding a text(Activity) overload that returns a String. I am also replacing click with save(Activity), which finds "Save" under the decor view, throws an AssertionError if it is missing, clicks it, and then uses waitFor until dialogText() is non-empty.

I chose save over a generic click-and-wait because every caller clicks Save and then expects a dialog. Keeping the text-based click would tempt callers back into fixed sleeps. waitFor is bounded at 50 polls of 200 ms, so a dialog that never shows still falls through to the assertion, and the message stays readable. Here the waitFor condition in openTaxiTab becomes a plain contains(company). The taxi test should still prove three things: that Save reports "Taxi details saved.", that the options and insurance_company_id fields reach the backend, and that reopening the tab shows the saved company.